When a host activity does not implement the interface a fragment needs, the exception message names an interface that no longer exists. For example, the media player fragment says "must implement OnUseMediaListener" when it actually requires KeyStateListener. That sends anyone debugging the crash looking for the wrong type. Error messages should name the real required interface, and leftover misleading names should be cleaned up.

In the media player fragment, onAttach casts the activity to KeyStateListener and stores it in a field called step1Listener. If the cast fails, it throws a ClassCastException saying the activity "must implement OnUseMediaListener". That name does not match the cast right above it. The field name also looks like it came from the tutorial step fragment and says nothing about its role here. It is used in sendCommand and in the player-picker result handler, both of which call onKeyState. I'll rename the field to keyStateListener, update the javadoc on sendCommand that refers to it, and change the message to "must implement KeyStateListener" so it matches the cast. The null-before-attach caveat in that javadoc still holds and stays.

The same stale-name pattern shows up in the other fragments' onAttach blocks, such as NoticeDialogListener, OnKeyListener and OnMouseListener. Each should name the interface actually cast to, so I'm fixing them together, along with a few nearby misleading identifiers. Behaviour does not change: same cast, same exception type, same flow. A useful test attaches the fragment to an activity that does not implement KeyStateListener and asserts that the message contains "KeyStateListener". A second test checks that sendCommand still forwards ref and action to the attached listener.